The included card-set header is typed as HeaderIncludeBinding2 in PassportSetBinding and the sibling card bindings. That name does not say which layout it binds, and it does not line up with the binding class named after the layout. The header field and the constructor parameter should use the layout-named binding type so the include's binding is clear and consistent everywhere.

Right now PassportSetBinding declares its public header field as HeaderIncludeBinding2. The constructor takes a HeaderIncludeBinding2 header argument in sixth position, between cardTitleText and contentLayout. The field comment says the header is a nested binding whose content is the pin-pad layout binding, so it is a binding for an included layout, not a plain view. The opaque numbered name hides which layout that is. The fix is to retype it as PassportViewCardSetHeaderLayoutBinding, which matches the card-set header layout. I'm doing a straight rename of the type. A wrapper or alias would keep two names alive for one include.

This change has to go out together with the other card bindings: CardSurfaceBinding, SignatureGrantCardSetLayoutBinding, BasicFourInformationBinding, and the card-set binding being renamed to ActivityCertificateForUserCardSetBinding. It also covers the concrete subclasses that cast bindings[3] and handle header change callbacks, and PassportLayoutBinding, which will extend the new type. The parameter positions stay exactly where they are. Swapping same-typed arguments would still compile but bind the wrong views. A test should check that the inflated header field is non-null and is an instance of the new type, and that the neighbouring views still bind to the right IDs.